The login and account-setup screens hold their DataSyncController in fields named loadingDialog2, loadingDialog3, loadingDialog4 and loadingDialog5. The names suggest a dialog, and the numbers carry no meaning. Readers are misled about what the object does. The fields should have names that say they are the sync controller.

In SetPasswordActivity the field loadingDialog4 is typed as DataSyncController. It is built from the activity during setup, and after a successful login it calls syncAll(false), once the user id is stored, the database migrated and figures loaded. Nothing about it is a dialog. The numeric suffix probably came from copying the same field across screens. LoginActivity, SetNameAndAvatarActivity and WxBindActivity each have the same pattern with 2, 3 and 5. I'll give all of them the same name, dataSyncController. Each field is scoped to its own activity, so identical names don't clash.

This is a pure rename. The type, the construction point, the syncAll(false) call and the order around it stay the same. That includes LoginActivity calling syncAll before saveFigures. I should check that no other code reaches these fields by the old names, for example package-level access to the non-private ones. A behavioural test isn't needed. A successful build and the existing login flow passing are enough.